The satisfied-feedback dialog no longer compiles. The helper and the result screen now expose the good-idea options and the cached result as properties, not getter methods. The dialog must build against that API so it still fills its options and reports events.

Right now populateOptions calls SpecialEffectsModuleHelper.getGoodIdeas(), and reportEvent reads the cached result through MakeResultAct.getResultInfo(). The other feedback and save-success dialogs now read MakeResultAct.cachedMaterial and use .item rather than getItem(). That suggests the result screen keeps one cached-material property in place of the several accessors callers used before. I'll switch this dialog to the same shape: read goodIdeas as a property and use cachedMaterial with its early return on null. Behaviour stays the same. The options are cleared and then re-added, and the event still bails out when there is no cached result or the item is not a MaterialBean.

I keep getResultInfo() as a wrapper only if something else still calls it. I still need to check that goodIdeas exists as a property on the helper object. A test should confirm that the options render and that reportEvent returns quietly when nothing is cached.